The stats snapshot pretends the bundled hev-socks5-tunnel may report the H-339/H-340 experiment counters. It reads indexes 4 through 18 of whatever array comes back, but this hev only returns the four TProxyGetStats traffic counters. The parser and its docs should state what hev actually provides. The experiment counters should plainly stay zero, not look as if they could be filled.

Today `HevStatsSnapshot.from` accepts any LongArray of at least four entries. It maps positions 0 through 18 onto the constructor through a getOrElse helper, and that helper substitutes 0 for anything missing. The class comment says the experiment counters are "zero where the native side reports none", and the method comment speaks of a longer ordered list. That wording suggests the native side might send more. The hev we ship only returns tx/rx packets and bytes, so the extra indexing is dead generality. It also misleads anyone reading the policies that check those counters. If a longer array ever came back in some other layout, it would be silently misread as experiment data.

I'll keep the null result for a missing or shorter-than-four array. Then I'll build the snapshot from just raw[0..3] and let the defaults leave every experiment field at zero. I'll also trim the class comment and rewrite the method comment to say hev reports none. Other callers that feed or consume longer arrays probably need a look. A test should pin down several cases: null and a three-element array give null, and four values map to tx/rx in order. Extra elements beyond the fourth should be ignored, leaving the experiment counters at zero.